The order list and order detail screens are hard to use. In each order row the car's picture is too small to recognise, and the row tries to show all five actions at once, so their labels get cut off. On the detail page the same crowding happens, and the rows further down, such as 交易咨询 and 订单记录, don't reliably open their links. I want a row to show a car picture of at least 80dp to the left of the title, with three actions in view and the rest (购车合同, 在线客服) under a "more" control in a popup, every label fully readable. The detail page should offer the same "更多" popup, and each lower row should open its link when tapped.

The order row is a data-bound item inside a RecyclerView, and I can reach its views through `OrderItemBinding`. Two of them matter. The image slot is named `arrowIcon`. The name is unclear, since it now holds the car's picture and not an arrow, but I'll keep it so the binding stays stable. `icon` becomes the "more" trigger. Today the row squeezes five action labels into the width left over beside the picture and title. Chinese labels don't shrink gracefully, so they get clipped, and the picture ends up too small to be any use. The fix is in the item layout and its adapter, which I still need to look at. Row width is a fixed budget: show three actions inline and move 购车合同 and 在线客服 into a PopupWindow anchored on `icon`. Shrinking the text size would be the other option, but the labels would still not be read whole on narrow screens, so I'm not doing that.

The detail page gets the same treatment with a "更多" entry next to three actions. Choosing 购车合同 from its popup has to reach `PDFActivity`, and 在线客服 has to open the web page built from the API base plus `h5/im.html?clueId=` and the order's clue id. Further down, the detail is a RecyclerView of modules. Rows like 交易咨询 and 订单记录 need their text laid out at full width, and their whole row needs to be tappable so it opens its link. 订单记录 should land on `OrderListActivity`. Probably each module's click handler is wired only to a child view, or not at all, and that needs checking in the module adapters.

There are a few edge cases to cover. The popup must dismiss itself when an item is chosen, or it leaks over the next screen and keeps the window token alive. The popup has to be created from the activity's context so Robolectric's latest-popup lookup sees it. The picture must not push the title: its right edge has to sit at or before the title's left edge. Because modules are bound lazily, a test can't assume 订单记录 exists until the list has been scrolled to it.

Two tests will cover this, each signing in with its own phone number so order state doesn't leak between them. The first finds the 卡罗拉 row under 已成交 by climbing from the title to the RecyclerView's direct child and taking the binding from that child. It asserts that `arrowIcon` is at least 80dp wide and sits left of the title. It asserts that `icon` is shown with a drawable, that tapping it shows a popup whose two labels read whole, and that tapping 在线客服 closes the popup and opens the expected URL with clueId 5002.

The second test taps into the detail page, opens 更多, and checks that 购车合同 reaches `PDFActivity`. It then comes back and scrolls the modules list position by position until 订单记录 becomes visible, checks that both lower labels read whole, and taps 订单记录 to land on `OrderListActivity`.

For "reads whole" I'll use a simple bound: character count times text size must fit within the view width minus its total horizontal padding. Each CJK glyph is roughly as wide as the text size, so this is a conservative single-line check that doesn't depend on how the font measures. It only holds for Chinese labels, and the helper's doc comment will say so. A small `screenX` helper using `getLocationOnScreen` handles the left-of-title comparison, so nested padding doesn't skew it.